Across the adapters and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`. The casts are redundant, since the lookup already returns the declared type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this adapter's holder, the header row looks up `tvactividadheader`, and the doctor row looks up `doctorcell_centro` and `doctorcell_titulo`. Each result is cast to `TextView` before it is assigned to a field of that type. Probably the project builds against a platform level where `findViewById` is generic, so the compiler infers the target type and the cast adds nothing. Dropping it is purely a readability and lint cleanup. It does not touch the header/doctor branching, the `substring(0, 1)` initial, or the centre lookup. One thing to confirm is that `header`, `hora` and `titulo` are declared as `TextView`. Otherwise inference would pick a different type and compilation would show it at once.

The same edit applies across the other adapters and fragments, including the `dto.setWv(...)` call. There the generic return has to infer from the method's parameter type, so that call needs a quick compile check. No behaviour changes, so existing UI tests only need to keep passing.